The view binding classes in the p2p module, and some in insurance, refer to resource ids and layouts through imports named R$id and R$layout. The module's resource class exposes ids and layouts as nested members reached as R.id and R.layout, so these references probably do not resolve against it and the bindings fail to build. Every binding class should refer to its ids and layouts through the module's R class in the usual way. Lookup order, the id reported when a view is missing, and inflation behaviour must all stay as they are.

P2pFragmentProductListSearchByCouponBinding imports com.finance.oneaset.p2p.R$id and R$layout and uses them throughout. In bind(), each of classFooter, investRV, refresh_header, refreshLayout and tv_top_tips is stored in i just before its findChildViewById call, and the chain stops at the first null, so i names the missing view. In inflate(), the layout p2p_fragment_product_list_search_by_coupon is read through R$layout. It is unclear where the $ names come from. The usual resource class is R with nested id and layout classes, referenced as R.id.x and R.layout.x, and a top-level import of R$id probably does not match anything that class provides. That mismatch is the cause of the problem.

The narrowest fix is to import com.finance.oneaset.p2p.R once and qualify every use as R.id or R.layout. The identifiers keep their names, so only the qualifier changes. Importing the nested classes directly, as R.id and R.layout, would also work, but it reads less conventionally and is harder to spot when grepping the other binding files. Lookup order must not change, because that order decides which id the failure reports when several views are missing. The unchecked root cast and the inflate-detached-then-addView path also stay as they are. Only the references move.

The same pattern runs through P2pFragmentProductListBinding, P2pFragmentProductBinding, P2pActivityProductSelectBinding and the insurance order-list binding. In the insurance file the import is com.finance.oneaset.insurance.R. Comments that spell R$id, such as the tv_notify example and the insurance_rv field doc, should be updated so the naming is consistent. I still need to search the whole project for any remaining R$ references. A test should check that bind() on a layout missing each view in turn reports that view's R.id value in its exception, and that inflate() with z true attaches the view to the parent.